When a definition file in the entities folder is named differently from its id, such as "Night Moth.json" loading as night_moth, saving writes a second file and deleting leaves the original behind. Edits should land in the file the definition came from, and deletes should actually remove it.

Right now DefinitionStore always builds the target path as the id plus ".json", both in save and in delete. For a file whose name does not match its id, save creates a fresh night_moth.json next to "Night Moth.json". On the next reload both files claim the same id, so one is skipped as a duplicate, and which one wins probably depends on directory order. Delete removes only the id-named file, so the original comes back on reload.

I'll have reload record, per id, the file it came from whenever the name differs from the id. The map is cleared with BY_ID on every reload. Save and delete look the id up there and fall back to the id-named path. Delete also drops the entry. I prefer this to renaming the user's file on save, because it keeps their chosen name, and to rescanning the folder on each save. The test writes a file with only a display name, edits health, and checks that it reloads as 12. It then checks that delete really makes the definition disappear.